The live fragment sizes its top back view with a call to the banner library's screen helper under an unclear name. Other code is moving to the library's readable API, and this call should move too, so the fragment keeps compiling and the layout stays the same.

LiveLazyFragment imports a_2 from com.bigkoo.convenientbanner.e. It calls a_2.a(context) to get the screen width and scales that width by 130/351. It then sets the push_back view's layout height to half the result. The callers in MemberFragment and CommercialCollegeActivity are moving from names like a(), b() and c_2 to setPages, setCanLoop, startTurning and OnPageChangeListener. So this fragment has to switch from a_2.a to the readable helper ScreenUtil.getScreenWidth in com.bigkoo.convenientbanner.utils. Otherwise it depends on a name the rest of the code no longer uses.

I am only swapping the import and the call. The integer math stays as it is: width * 130 / 351, then halved. The existing comment says 1080 gives 400 and a view height of 200, and the new call should give the same numbers. I still need to check that getScreenWidth returns the same value a_2.a did. The comment still names a_2.a, so it needs a look as well. A test should confirm that push_back's height is unchanged on a 1080-wide screen. Other users of the banner library probably need the same renaming.